The TV home screen's category rows still read from several different state types (HomeModel, HomeSectionModel, KidsUiState). They open movie details by id in some rows and by detail path in others. The Horror row should read the shared trending-movies state and open details by detail path, like the other rows.

HorrorRow currently takes a State<HomeModel> and shows uiState.value.horror. Its click handler navigates with MovieDetailsScreen(movie.id, ""). The other category rows are moving to the single TrendingMoviesState in app.movies, and their details navigation moves to movie.detailPath. Horror needs the same move. Otherwise the caller has to keep a separate HomeModel alive just for this row, and it would pass an id where the details route presumably now expects a path.

The fix is small. I change the parameter type to State<TrendingMoviesState> and import it. I keep reading the horror field, which I expect exists under that name on the new state, though I still need to confirm it. The click handler uses detailPath. The "Horror" title and the See all target stay as they are. HorrorRow does not set launchSingleTop, and I leave it that way. Call sites have to pass the new state. A test should check that tapping a horror movie navigates to MovieDetailsScreen with its detailPath.